Activities like the goods list screen build request addresses from full hard-coded URL strings. The hosts and path prefixes differ from screen to screen, so moving to another server or environment means editing many files by hand, and one missed string breaks a screen. Each endpoint's address should live in one shared place, so the base address changes once and every screen follows.

In GoodListActivity, the default takeout-goods request and the by-category request each pass a complete literal URL to their service call. The same pattern appears across many activities, and the literals do not agree on host or path prefix, which suggests they drifted as they were copied around. I want one shared URL holder in the tools package, with one named constant per endpoint built from a single host value. I would rather do this than read a base URL from preferences or resources here, because every call site already takes a plain String. A static constant therefore drops in with no change to DayBuyNearShopService or to the callbacks. I'll use UrlUtil.TAKEOUTGOODSBYDEFAULT and UrlUtil.SHOPGOODSLISTBYCID here and import the class.

Request parameters, including the page size of 10 that DataByCatIdCallBack's last-page check depends on, stay as they are. One thing needs a look: this screen and WalkShopsGoodsActivity both hit a get_ShopGoodsListByCatId path but get differently named constants. I should check whether they really are one endpoint. A test should confirm that each constant resolves to the same endpoint path the literal used.